The theme's composition locals go by many names across the app: LocalSpacing, LocalTraveltiDimensions and LocalTravelTiDimensions for spacing, and LocalTextStyles, LocalTraveltiTypography and LocalTravelTiTypography for text styles. Screens read the same theme values through different handles. That makes the code hard to search and easy to get wrong. We want one spacing local, LocalDimensions, and one typography local, LocalTypography, used everywhere. The favorite group selection screen content is one of the places that needs moving over, and it should look and behave exactly as it does now.

This composable block reads the theme in several places. The loader row's vertical padding comes from loaderSpacing. The spacer before the group list, each checkbox row's horizontal padding, the spacer after each row, the create action's padding and the trailing spacer all use contentSpacing. Each of these calls composerImpl.consume on ThemeSpacing.LocalSpacing and casts the result to Spacing. The create action's text style comes from ThemeTypography.LocalTextStyles, cast to TextStyles, and reads actionText. There is also one bare consume of the spacing local just before the checkbox modifier, and its value is not used.

The problem is naming, not behaviour. The project is settling on LocalDimensions and LocalTypography as the only names, and other screens are being moved to them in the same pass. Anything that still points at LocalSpacing or LocalTextStyles will either stop compiling or keep the old names alive.

I could keep the old names as aliases of the new ones, but that leaves the sprawl in place and makes the cleanup pointless. So here I only swap the local being consumed, on ThemeSpacing and ThemeTypography, in every spot.

I keep the casts to Spacing and TextStyles and the field names loaderSpacing, contentSpacing and actionText. That choice rests on the new locals still providing those types with those fields, and I need to check that in the theme package. Some other screens are moving to different fields, such as h4, space24 and space8, but this screen's fields are not being renamed. If LocalDimensions turns out to provide a type without loaderSpacing or contentSpacing, the cast here would fail at runtime rather than at compile time. That is the main risk to look at. I keep the bare consume too, so the composition reads the spacing local at the same point as before and nothing else moves.

The comments describe structure, and they stay true. The spacer is emitted whether or not isLoading is set. An empty groups list renders no rows, but the create action and the footer still appear. The group keys and remember checks are untouched. After this, a search for LocalSpacing and LocalTextStyles, and for the Travelti and TravelTi variants, should turn up no callers, or the build will tell me which ones remain.

A test should pin down that the screen's layout is unchanged. The loader padding, row padding, spacer heights and the create action's text style should match what they were. The loading state and the empty-groups state are worth covering, since they take different branches yet both still consume the spacing local.